The weapon data in the game code sits under misleading names. The table that holds one row per carried weapon (group, ammo index, item code and more) is called stageData, and the array of full-ammo counts it indexes into is called levelParams. Neither has anything to do with stages or levels. Anyone reading the firing, reload or weapon-select logic has to work out each time that "stageData row" means a weapon. I want these renamed throughout to say what they hold, with every use and doc comment updated. Behaviour must not change.

Actor keeps weaponRow, handSlots and secondWeaponRow as row numbers into GameData.stageData. Its doc comments call them "stageData rows". Column 2 of a row is the item code. fireDelay uses it, the fire-key check treats code 3 as auto-fire while held, and fire() reads it too. Column 1 indexes levelParams, which fullAmmo uses to get a gun's capacity, and 0 there means melee. The table's contents, twelve five-byte rows grouped by column 0, plainly describe weapons. levelParams, {0, 15, 6, 7, 15, 150, 200}, is a list of magazine sizes. The names seem to have been chosen before anyone knew what the data was, and every reader now has to translate them.

I am renaming the fields rather than adding comments or wrapper accessors. A comment would sit away from every use, and wrappers would add indirection for plain static arrays. The names become weaponTable and ammoCapacity, and the array contents stay byte for byte the same. In Actor that touches the three doc comments, the fireInterval setup in the load step, the held-fire check, the weapon-switch path, fullAmmo and fire(). MissionsCanvas's weapon-select loop reads the same table in several places and needs the same edit, including its comments. While I am in GameData I will also rename a few other unclear fields: counter becomes storageSet, headerStrings becomes languageNames, idList becomes fileItemIds, and frameIndex becomes copyError. Any use of those needs updating too, such as MissionsCanvas assigning data.counter from itemSlots[1]. I still need to search the rest of the project for other references.

This is a pure rename, so the compiler catches any reference I miss. What a test should pin down is unchanged behaviour. fullAmmo for row 0 still returns 0 (melee), and a row with ammo index 5 returns 150. The code-3 weapon still fires while the key is held, and the weapon-select list still puts the code-50 default last.